Looking up a target by zurl and realm fails when the zurl was indexed with a query part or a trailing slash. The lookup normalizes the incoming zurl, but the index keeps keys as given. A zurl passed exactly as it was indexed should still find its target config.

At present, getTargetByZurlAndRealm always runs normalizeZurl on the incoming zurl before it reads configHashesByZurl. The index keys are stored as given, so a zurl registered with a query string or trailing slash gets stripped and then misses its own key. The method's doc comment already admits this. Normalizing the keys at indexing time would also close the gap. But getTargetConfigsByZurl relies on exact key matching, and that method, plus anything else reading the map, would likely shift in behaviour. So I keep the keys untouched and make the lookup try the exact trimmed key first, normalizing only when that misses.

The containsKey check has to use zurl.trim(), because the get that follows trims. Otherwise a padded exact key would not match. A zurl that is not indexed as given still gets normalized, so the existing callers that depend on normalization keep working. Both doc comments need updating. A test should index a zurl with a query part and one with a trailing slash and find each by that exact string. It should also confirm that an unnormalized form of a plain indexed zurl still resolves.